The forum banner test helper clicks the first child of the banner without checking that the banner picture has actually been laid out and loaded. When the banner is empty or not shown, the click does nothing useful. The test then fails later for an unclear reason. The helper should fail right away, with a message naming the banner and its state.

Right now the helper finds the FlyBanner in the first row of the list. It advances the main looper by FlyBanner.INTERVAL_MS times index so the banner rotates to the wanted picture, then calls performClick on banner.getChildAt(0). Nothing confirms that child is visible, has a height, or holds a drawable. If the banner image has not loaded or layout has not happened, the click either hits nothing or goes nowhere. StartApp.next then fails with a message that says nothing about the banner. The cause is probably pending work that only advancing the clock does not flush.

So after advancing time I call StartApp.idle() to let the remaining work settle. I cast the first child to ImageView and assert isShown(), a non-zero height and a non-null drawable before clicking. The AssertionError reports the banner name, the height and the drawable. I check the view directly instead of trusting that the click has an effect. This assumes child 0 is always an ImageView, which still needs a look in FlyBanner. A test should show that a banner whose image is missing fails at this point, and that a loaded banner still leads on to StartApp.next.